The injected BusinessProfile field in UCBasketApplyCoupon is named storeNameResolver, and other classes give the same dependency names like sessionStore7 or cardRepository. These names hide what the object is, which makes the code harder to read. It should be called businessProfile, the same way everywhere.

Right now UCBasketApplyCoupon injects a BusinessProfile into a field called storeNameResolver. It uses that field only to fetch the store label resource for the body of the "coupon not compatible with selected store" message. The name describes that one use and not the type, and it doesn't match what other classes call the same object. Elsewhere the field is sessionProvider, preferences, cardRepository, localeStrings or sessionStore7, and those read as if they were a session store, a repository or a strings table. I want businessProfile everywhere, so that anyone reading a class knows at once what it holds.

This is a rename only and should not change behaviour. Field injection relies on the type and the @Inject annotation, not on the field name, so the rename itself shouldn't affect how the field gets filled, although any wiring elsewhere still needs a look. The getStoreLabelRes(false) call and the argument passed to the message body stay the same. The rename probably also needs to reach any comments that name the field and the other classes not yet checked. The project has to compile cleanly afterwards. No new test is needed beyond making sure the existing coupon error messages still resolve the store label.